On the sales results screen, a headmaster can tap the accounting-period header, pick a start date, and then cancel the end-date picker. When that happens, the list and header still show the old range, but the picked start date has already been taken in. Opening a row then passes the detail screen a period that does not match what the header reads. A cancelled range pick should leave the range exactly as the list shows it. A rejected range request should also put the header back to the list's range.

At present, the start-date picker's onTimeSelect writes start_time right away. Then, 400 ms later, it opens the end-date picker. If the user dismisses that second picker, end_time and area_time_tv stay as before, but start_time is changed. Anything that later reads start_time and end_time is then out of step with the header. Tapping a row to open its details is one such reader. The fix I want is to hold the chosen start in a separate field, picked_start_time. Only when the end picker confirms does it get copied into start_time, together with the end_time assignment. An alternative would be to restore the old start in a dismiss callback on the end picker. But holding the value aside means cancellation needs no handling at all, which is simpler and cannot be missed. There is a related hole: when getSalesList fails after a full pick, the header and fields keep the refused range. So in Failure, if xzSalesListBean is not null, I reset start_time, end_time and the header text from its data. If there is no bean yet, nothing changes.

In the test, I pick a start date, idle the main looper for 400 ms so the end picker appears, and press 取消. I then click the first row and assert that the header text equals "核算区间：" plus the start_time and end_time extras. To press buttons by label, I move the "确定" tapping out of pickDate into a helper that searches the latest dialog's decor view.